Several fields in the game canvas have names that don't match what they hold. The field read as "difficulty" actually holds the game type chosen on the career table. "confirmed2" is really the flag set when a save beats the stored best bankroll. "cursorY2", "dragX" and "dealerSlot" hold a selected option, the credits scroll line and the link screen state. The tests reach these fields by name through reflection, so they carry the same misleading names. The fields and the tests that probe them should use names that say what they hold. Behaviour stays the same.

GameCanvas keeps much of its state in private static fields whose names no longer describe their use. `difficulty` is the value that `careerTable(game)` leads to. The bet-screen wait compares it to the chosen game. saveGame and loadGame store and restore it next to `levelIndex`, `chips` and `bankroll`. `saveScores` ranks against it by level and game. So it is a game type, not a difficulty, especially with a separate `difficulty2` already present. `confirmed2` becomes true only when the saved bankroll beats the best entry, which is when the new-record message shows at scene (2, 5). Calling them `gameType` and `newRecord` makes the tests read as what they check. The same goes for `cursorY2` to `selectedOption`, `dragX` to `creditsLine`, `dealerSlot` to `linkScreenState`, and several other fields in the canvas.

The tests use the harness helpers `num`, `get`, `set` and `setAll`, which look fields up by string. The compiler will not catch a stale name, so each literal has to change together with the field. In InGameTest that covers the bet-screen wait, the new-record waits and asserts, the save/load round trip (both the setters and the reset loop over field names), and the restored-game assertion. `"difficulty2"` must stay as it is, because that field keeps its name. I also need to update LevelsTest and MainMenuTest, and I should grep every remaining test for the old strings. A missed one probably shows up only as a reflection failure or a timeout at run time.

I am choosing a plain rename over wrapping the fields in accessors or adding comments. The harness already depends on field names, and accessors would be a larger change with no benefit for tests that poke state directly. The renames must not change any type, initial value or logic. For example, `showSoftKeys` still starts true, where it was `soundEnabled` before.

The existing tests already pin the behaviour down, and they are the check here. They include the save/load round trip over the three cases, the new-record flag flipping false then true across `saveScores` calls in LevelsTest, the credits scroll reaching its last line and wrapping to 0, and the link screen state reaching 1. If they all pass with only the names changed, the rename is faithful. Any leftover old name should fail loudly with a missing-field error.